The mobile app cannot yet show the service calendar and route. A user opening "Servis takvimi" from "Tüm modüller" should see the day's planned visits and be able to move one to another hour with a reason. The rescheduled time should appear when the list is loaded again. The behaviour needs a UI test.

The service visit UI tests cover settings, download codes and staff locations, ending with the movement-history check. The app has no calendar screen yet, and the test stub answers nothing under api/v1/service/calendar. I am adding the screen and teaching ServiceVisitStub to build a day's or month's calendar from the stored tickets on Istanbul time. Plan, cancel and reorder go through the stub as writes, and it refuses with 409 when a ticket's rowVersion is stale. A successful write bumps that version.

The new test, SV-19, should go through the real entry point, openModule("SRV03", "Servis takvimi"), and not route straight to /servis/takvim, because the module list is how users arrive. It opens entry SV-503 · Kuzey Fırın and chooses "Planla". It clears the time field and types 17:30, fills in "Neden", and taps the dialog's "Yeniden planla" button. It matches that button on hasClickAction, because the dialog title shows the same text. The test should then wait for "Servis planı kaydedildi." and find 17:30 in the refreshed list. That proves the list was re-read after the save, not just updated on the screen.